ActorAnim.loadDefinition currently decodes its records into AnimDefinition objects, caches them in AnimCache.table, and reads them from Camera.sourceArchive, even though the records it serves are spot-animation definitions. Callers should get spot-animation definitions, read from the spot-animation archive and kept in the spot-animation cache. That way this path and the rest of the code agree on one type and one cache for these records.

Right now loadDefinition takes a dummy byte and an id. It checks activeSequence, which is probably unrelated bookkeeping, and then looks up the id under a lock on AnimCache.table. On a miss it fetches bytes from Camera.sourceArchive, using KeyBuilder.build for the group and KeyResolver.resolveKey for the file. It decodes them into an AnimDefinition and inserts the result with insertAt(128, …). The data and the slot are really spot-animation definitions, so this path and SpotAnimDefinition's own storage can hold separate copies. I want it to go through SpotAnimDefinition.cache and SpotAnimDefinition.archive, with the group and file keys from ObjectDefinition.groupId and ObjectDefinition.fileId. The locking shape stays the same: lookup under the lock, release, decode, then insert under the lock again. The doc comment already says concurrent misses may both decode, and that stays true.

The call site passes -17945 to decode. SpotAnimDefinition currently has only decode(ByteStream), so I'll add a two-argument overload that ignores the int and delegates. That is easier than touching the caller's signature. Other callers of loadDefinition now get SpotAnimDefinition back, and each of them still needs a look. A test should pin down that a repeated id returns the same cached instance, that missing data yields an empty SpotAnimDefinition which still gets cached, and that the record comes from the spot-animation archive.